In the MACD drawing code of NormUnionCandleStickChart, a local variable named nowHigh holds the MACD value shown in the " MACD=" label. It actually comes from the bar's low (or its close), so the name misleads anyone reading the code. Give it a name that matches what it holds, and change nothing else.

Right now, when the bar b is not null, the method sets nowHigh to b.getLow() if that is positive and to b.getClose() otherwise. That value is then formatted into label0 as " MACD=". It has nothing to do with a high price. The name is probably left over from copied candle-tip code. Anyone maintaining the MACD branch could misread it as a price value. The code nearby checks b.getLow() == 0 to pick the negative stick fill color, which makes it even clearer that this field carries the MACD bar value.

I'll rename it to macdValue, since that says what the variable is for. The variable is local and is read only when label0 is built, so those are the only two places to update. The conditional and the later override of label0 when m is not null stay exactly as they are. No test should see any difference: the label text and colors must come out identical. Other files are getting the same kind of rename for readability at the same time.